The background loader that runs when the main screen starts no longer matches the settings store or the main activity. It still asks for a "saved flag", reads page and position entries that the preferences no longer expose under those names, and hands off to an old follow-up step, so startup loading is broken. It should restore dark mode, the tutorial page list and the last selected position, then continue with the current startup step. On failure it should still report the error.

Today LoadDataRunnable reads a boolean through prefs.getSavedFlag() and stores it in activity.savedFlag. It pulls the page list from pages$delegate and the position from currentPosition$delegate, indexing into AppPreferences.$$delegatedProperties. If a handler exists it then posts DataLoadedRunnable, and any exception posts ErrorMessageRunnable instead. AppPreferences now exposes isDarkMode(), tutorials$delegate, lastSelected$delegate and a delegatedProperties array. MainActivity now has @JvmField darkMode, pages, currentPosition, prefs and handler. So every name this runnable uses needs to follow those.

I will keep the indices as they are: 10 for the list and 2 for the position. They match the ones that getTutorials() and getLastSelected() use, and the comment says each index must match its delegate's property. I could call those getters instead. They do the same thing, but I keep the runnable's present delegate-access shape so the edit stays small. The follow-up becomes MainStartupTask, built from the activity and the bundle. I still need to check that its constructor takes those two arguments.

The control flow stays the same. Null prefs throws at checkNotNull and lands in the catch. A missing handler means nothing is posted. isDarkMode() returns a primitive, so with prefs present the flag can no longer be null. A test should check three things. First, with stored dark mode, tutorials and last selection, the activity fields are filled and the startup task is posted. Second, with null prefs the error runnable is posted. Third, with no handler nothing is posted.